The item summary binding uses field names that do not match the rest of the binding classes or the layout view ids. Code written against the expected names (`txtName`, `txtDescription`, `mItem`, `mEventHandler`) cannot use it. There is also no typed way to set the item or the event handler on it. It should line up with the other bindings.

Right now ItemSummaryBinding keeps its state in protected fields named `item` and `handler`. It exposes the title view as `titleText`. It exposes the view passed in as `price` as `subtitleText`. The sibling bindings (ItemDetailBinding, PersonCardBinding2) are moving to an `m`-prefixed field style and `txt`/`img` view names that follow the layout ids. This class needs the same treatment so concrete subclasses and callers agree on one vocabulary. I will rename the fields to `mItem`, `mEventHandler`, `txtName` and `txtDescription`. I will keep the existing wiring, so `txtDescription` is still assigned the `price` parameter. Only the name changes here, not which view backs it.

I will also declare abstract `setEventHandler` and `setItem` so callers can set variables with types instead of going through `setVariable`. That means every concrete subclass must now implement both, and each one needs checking. Any reference to the old field names elsewhere has to be updated too. A test should bind an item and a handler through the new setters and confirm that `txtName` and `txtDescription` point at the title and price views.